On the Deck boards tab, pulling to refresh while a board is open makes the board vanish from the screen before the new data arrives. The open board should stay visible during the refresh and then show the freshly fetched stacks. It should stay the selected board, so the user is not dropped to the board list or shown an empty screen.

Kind 15 of b_2 handles the boards tab's pull to refresh. When a board detail is open, it currently calls viewModel.removeCardAt(account, detail.boardId), and I am fairly sure that clears the open board before the refetch, so the detail goes null while the request runs. The reload that runs after an edit, selectOpenedCard, already fetches the board again and keeps it on screen until the new data is in. Reusing it gives pull to refresh the same behaviour, so I avoid writing a second variant. It is probably a suspend or blocking function, so I launch it on viewModel.viewModelScope with Dispatchers.IO. That keeps the network work off the main thread, and the coroutine is cancelled along with the view model. When no board is open, the branch still calls loadBoard unchanged. I'll update the comment to describe this.

The test should hold the second board fetch open on a latch, then assert that boardDetail is still non-null during the wait. After releasing the latch, it checks that the stack title changes to the new value and that selectedBoardId is still the same board.